In the city list screen's click handler, the local Intent used to return the chosen city to the caller is misspelled as "backIndent". The name should read correctly so the result-returning code is clear to anyone maintaining it. Behaviour must not change.

The click handler in CityListActivity returns early if clickPosition is null or UIUtils.isFastClick() is true. Otherwise it builds a new Intent and a Bundle. When fromPage equals "PAGE_FROM_WELCOME" it takes the path to the main page. In every other case it puts clickPosition into the bundle under "selectId", attaches the bundle to the intent, calls setResult with code 1922, and then finishes. The intent variable is named "backIndent", a typo for "backIntent". That makes the code slightly harder to read and search, but it has no effect at runtime.

I'm renaming the local variable at its declaration and at its two uses in the else branch. The variable is local to this anonymous handler, so nothing else in the file or project needs to change. The bundle key, the result code, and the welcome-page branch all stay the same. Compiling is enough to confirm the rename is complete. No new test is needed, because the behaviour is identical.